The inventory-add screen does not compile against the current adapter library and data beans. Its company and stocktaking-range pickers still pass click handlers typed against an item-click listener interface that no longer matches what the shared list-popup helper expects. Saving also collects category ids as strings, which no longer fits the ids the category bean and inventory info bean use. The screen should build again and behave exactly as before. Picking a company or range should give the same results, and saving should send each chosen category id only once.

Right now both pickers in InventoryAddActivity cast their lambdas to BaseQuickAdapter.OnItemClickListener, the nested interface from the older adapter API. The shared popup helper in BaseActivity takes com.chad.library.adapter.base.listener.OnItemClickListener, so neither call type-checks. The helper wraps the callback, closes the popup first and then forwards adapter, view and position. I point both casts at the listener-package type and import it. The lambda bodies stay as they are, including the company reset of range and categories and the range's position-to-value mapping. Only the cast changes. I could drop the cast and let the parameter type infer the lambda, but an explicit target type is clearer, so I keep the cast and change what it names.

When saving, the code puts bean.getId() for each CategoryBean in mSelectCategorys into a Set<String> and then a List<String> for setInventoryClass. getId() probably returns Integer now, so I switch both collections to Integer. That also probably needs setInventoryClass to accept List<Integer>, which I still need to check. Deduplication keeps working because Integer compares by value. One edge case: a category with a null id would still be added once. Another: HashSet order is not fixed, so the list order is not the selection order. That was already true with strings.

A test should cover three things. Choosing the same category twice must give one id in the inventory class list. Picking a different company must still clear the range and the chosen categories. Range positions must still store their values: clear for position 0, 2 for position 1, 1 for position 2.